Several local variables across the codebase are named as if they were fields: an "m" prefix, or in one case an odd capitalised name like GPStream. In QrBarcodeScanner's createDetector, the builder and processor locals look like members. This misleads readers and trips naming-convention checks. Locals should follow plain camelCase without the member prefix, and behaviour must stay unchanged.

In createDetector, the locals mBarcodeDetectorBuilder and mProcessor carry the "m" prefix that the codebase probably reserves for instance fields. The method is static, so there is no field they could be, and the prefix only confuses anyone reading it. The method builds a BarcodeDetector.Builder and sets formats when the computed mask is non-zero. It then builds the detector, attaches a MultiProcessor built from barcodeFactory, checks isOperational and releases it. None of that logic needs to change.

I'm renaming them to barcodeDetectorBuilder and processor. Every use sits inside this method, so the compiler catches any miss. I have to make sure the new names don't shadow or collide with anything else in scope. barcodeDetector is already a separate local, and processor looks free, but it still needs a check. The same cleanup applies elsewhere: VideoEditActivity's mTitleEdit, HistoryGraphWidget's mMyGestureListener, GPSIntentService's GPStream, and TwoAxisJoystickWidget's mRange. For GPStream, stream reads better than gpsStream because the type already says GPS. Since this is a pure rename, existing tests should pass untouched. There is no new behaviour for a test to pin down beyond a successful build.